The test helper that waits for a player to reach a playback state is hard to read and fetches the underlying ExoPlayer several times per loop iteration. It should keep its exact behaviour but read clearly, so the wait logic in tests is easy to follow and trust.

Right now runUntil casts the player to MediaPlayer and then calls getSimpleExoPLayer() up to three times in one compound condition. That condition mixes || and && with no parentheses. The return value is "the exo player is non-null," computed by calling the getter again. It works, but the null case and the match case share one return. The reader has to work out that a null player returns false and a matching state returns true. If the getter ever returns something different between calls, the checks could also disagree.

I want to fetch the player once into a local, return false at once when it is null, and read getPlaybackState() once into a local. Then return true when it equals the target state, or when the target is STATE_READY and the player has already reached STATE_ENDED. Java gives && higher precedence than ||, so the existing condition already groups this way and the behaviour does not change. The looper idling and the timeout loop stay as they are. A test should check three things: a null player returns false right away, an ended player counts as ready, and a timeout still falls through.